Tidy up the local variable names and small redundancies in the Firebase messaging service. The message-id decoding and the notification icon lookup use clumsy names: one misspelled ("defultIconId"), one a snake_case byte array, and "iconid" next to "iconId". They also carry a stray double semicolon and a needless temporary. Behaviour must stay exactly the same.

The service has two places that read badly. When it pulls message_id out of the JSON, it URL-decodes it, turns it into bytes with ServerUrls.toBytes and builds a UTF-8 string, and the byte array has a long snake_case name. In iconId, the meta-data key sits in a variable spelled "defultIconId". The looked-up value is "iconid", which is easy to confuse with the parsed int "iconId". The lookup line ends in ";;". I want names that say what each value is: iconKey for the meta-data key, iconMeta for the raw string, and a plain bytes for the array. I will return Integer.parseInt directly instead of through a temporary.

This is purely cosmetic, so the edge cases must come through untouched. The literal "null" string still returns AppUtils.getAppIconId(). Any other non-integer still makes parseInt throw. UnsupportedEncodingException and JSONException are still caught. Similar cleanups in other files, such as dropping a redundant cast and a temporary return, follow the same rule. No new test is needed beyond checking that existing behaviour for both icon branches and the message-id decoding is unchanged.